In the class that builds FFmpeg commands for composing audio, the local variable holding a duration in whole seconds is called `CaplSecd` in three places. That name is unclear, breaks Java naming conventions, and forces readers to work out from the comments that it means "seconds". It appears in the merge routine and in the blank MP3 and blank WAV generators. Please give these locals names that say what they hold, so the duration handling is easy to follow. Behaviour must not change at all: the same commands, the same `-t` values and the same progress totals.

Three methods in this helper each declare a local `CaplSecd`. The name is unclear and starts with a capital letter, which in Java reads like a type or a constant. In the merge method it sums `getTime() / 1000` over every entry in `list`. The comment there notes that each entry is truncated on its own, so 2500 ms and 3700 ms give 5, and the sum goes to `FFmpeg.runCmd` as the progress total. In `getBlankMp3` and `getBlankWav` it is `time / 1000`. It forms the integer part of the `-t` length string, with `time % 1000` formatted to three digits as the fraction, and it is also the progress value passed to `runCmd`.

The fix is a pure rename, and the name should match each variable's role. In the merge method the value is a sum over many clips, so `totalSeconds` fits. In the two blank-audio methods it is one clip's whole-second part, so `seconds` is enough. I could use a single name everywhere, but then the merge total would look the same as a per-clip value. I also considered switching to `TimeUnit` or computing the total from the summed milliseconds. I'm rejecting both, because the existing comment pins the per-entry truncation, and summing first would change the result.

Each rename has to cover every use in its method. In the merge method that means the declaration, the `+=` in the loop and the `runCmd` argument. In each blank method it means the declaration, the `length` string and the `runCmd` call. Each variable lives only inside its own method, so nothing outside the class depends on the names. There is no clash with other locals in those methods as far as the lines show, though a quick compile confirms it. The Chinese comments next to the declarations can stay as they are. Other helpers in the project may use the same odd name; that is worth a look but is outside this file.

Behaviour is unchanged, so any test should only confirm that. For the blank generators, 2500 ms should still give a `-t` of "2.500" with 2 as the progress total. A sub-second value such as 999 should give "0.999" and 0. For the merge path, entries of 2500 and 3700 ms should still produce a progress total of 5.